In the profile screen, the method that opens the gallery stores the result of Intent.createChooser in a variable called cameraIntent, although this path has nothing to do with the camera. The name misleads anyone reading the gallery and camera flows side by side. It should describe what the intent really is, with no change in behaviour.

The gallery method builds photoPickerIntent with CATEGORY_OPENABLE and EXTRA_LOCAL_ONLY, wraps it with Intent.createChooser using the profile_picture_dialog_load string, and passes the wrapper to startActivityForResult with GALLERY_REQUEST_CODE. The local is named cameraIntent, probably copied from openCamera next to it. It is a chooser over a picker intent. Because of the name, the gallery and camera paths look mixed up when you read them. I'll rename it chooserIntent. I prefer that to galleryIntent because it says what createChooser returns, and it keeps it distinct from photoPickerIntent.

The rename is local. The variable is declared and used once, so only the startActivityForResult call changes. Request code, title and extras stay the same. I'm doing the same kind of naming cleanup in SwipeCallback, NotificationAdapter and ReportAbsenceViewModel. No behaviour changes, so no new test is needed. It's enough that it compiles and that the gallery chooser still opens and returns under GALLERY_REQUEST_CODE.